The respawn and level-transition callbacks keep their camera values in fields called x, y and cameraY. In fact these hold horizontal camera bounds, passed as the first two arguments of player.camera.a(...). The misleading names make the camera code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In RespawnCallback the fields x and y are never used as a position. After the player is restored, x + 64 and y go straight into the first two arguments of player.camera.a(...), with player.camera.d() as the third. The other callbacks use the same pattern. LevelTransitionCallback passes x - 600 alongside cameraY, and RespawnHandler passes spawnX - 600 alongside cameraY. Each time the first argument is an X-derived value, so the second is probably the camera's maximum X, not a Y. The names x, y and cameraY suggest a point and a vertical offset, which is wrong.

I'll rename the fields and constructor parameters to cameraMinX and cameraMaxX here. In LevelTransitionCallback I'll use destX, destY and cameraMaxX, where x and y really are a body destination. In RespawnHandler, cameraY becomes cameraMaxX. Argument order and values stay as they are, so callers still work unchanged. I am not changing the semantics of camera.a itself, only the names. Existing behaviour should be unchanged, so any test only needs to confirm that.